The reader's text-to-speech manager is out of step with the classes it drives. It still calls the reading engine, the reader activity, the book speech service and the reading-time manager by older method names. Those classes are being renamed across the reader module, so TTS no longer builds against them. The stop path reads as if it asks the service to play the next item rather than to stop speaking. TTS should again start, flip pages, stop, resume and record reading time through the current names, with behaviour kept as it is.

TTSReaderManager reaches into several collaborators. It asks the read view's ReaderEngine whether a page can be flipped in either direction, with arguments 0 or 1, before it queues a TtsRefreshRunnable, posts pageTask, or sends page events. It checks whether the activity is in the foreground before it shows the interrupt dialog. It hands a selection to the bound book service to speak. It tells the service to stop and then abandons audio focus. It posts event 8 with isMandatory set and a 50 ms delay. It switches the reading-time manager back to READ after leaving speech mode. Every one of these calls uses a name the other classes are dropping: canFlipForward, canFlipBackward, isInForeground, startSpeaking2, playNext, sendEvent and switchMode.

The cause is a naming pass across the reader. BookReadView now routes LV events through onLvEvent, queues runnables with postDelayedRunnable, and reads settings through getLayoutSettings. AutoScroller and the auto-read listener now set the reading-time type with setReadingType and the rest reminder with setRemindEnabled. EpubMenuMainFragment now starts speech through getTtsManager().startBookService() and setReadingType. This manager has to follow the same names: canGoForward and canGoBack on the engine, isForeground on the activity, startSpeaking and stopSpeaking on the service, postMessage for the delayed event, and setReadingType when returning to READ. I keep each call's arguments and surrounding logic unchanged, so only the target names differ.

The stop call deserves care. The comment above it says the stop command calls playNext. That name says the opposite of what the code path intends, which is to end speech after pending tasks have been cancelled. I point it at stopSpeaking and update the comment to match. Before relying on that, I still need to confirm that stopSpeaking on the service really halts playback and does not advance, since the abandonFocus call right after it assumes nothing is playing.

I considered adding forwarding aliases on the engine and service so the old names keep working. But the other callers are already moving to the new names, and aliases would leave two spellings of every operation. A direct rename keeps one vocabulary. I also make logDebug package-private instead of private. The helper runnables that live beside this class, such as TtsRefreshRunnable and PostEventRunnable, probably log through it, and that needs to be possible from outside the class body.

The edge cases are the ones the code already handles, and they must survive the rename. When the engine cannot move forward, flipPageForward returns false, so TTS ends through exit() instead of stalling. Without a bound service, the selection is dropped and currentSelection stays null. The interrupt dialog is built once and skipped while visible, so repeated interruptions do not stack. The separate main-looper handler's 200 ms follow-up is not cancelled by removeCallbacks on the field handler. I should check that canGoForward and canGoBack keep the same meaning for the 0 and 1 arguments. EpubMenuMainFragment and the auto-read listener use canFlipNext, so the engine's direction names need a look to be sure each call site still asks the intended question.

A test should pin down the observable sequence. It should check that stopping TTS calls stopSpeaking on the service and then abandons focus. It should check that speaking a selection with a bound service sets currentSelection, starts speech and activates the media session. It should check that a forward flip the engine refuses returns false and queues nothing. Finally, it should check that leaving speech sets the reading type to READ.